The preview content filter is out of step with the portal's updated APIs. The shared pieces it relies on have changed. Error details from error dispatches are read through a single error object now. The document manager returns document objects instead of answering per-path questions. The index file name belongs to each filter's configuration and no longer comes from the document manager. Until the filter follows suit it does not build alongside its sibling content filters and servlets. It should keep its current behaviour: correct content types, 404 on missing documents, error-dispatch handling, index redirects, and refreshing preview copies.

Today the filter reaches into `RequestUtil` for several things. It uses `getThrowable` and `getErrorCode` to recognise error dispatches, and `sendErrorResponse` to report a 404. It calls `setContentTypeFor(path)` on the `HttpResponse` wrapper. It asks the document manager directly for `getIndexFileName()`, `getLastModified(path)` and `getInputStream(path)`. The sibling classes in this package, `DynamicContentFilter`, `DynamicContentServlet` and `StaticContentServlet`, are moving off the same calls. So this filter has to follow, or it is the one place still tied to the old surface.

For error dispatches I want one source of truth: `HttpError.extractFrom(req)`. `isErrorRequest` becomes a null check on that result. A small private static `getThrowable` unwraps the throwable for both `handleErrorRequest` and the license-check guard, so neither needs its own lookup. The old test was "throwable or error code present". I still need to confirm that `extractFrom` returns non-null when only a status code is set, or error pages driven purely by a code would slip into normal handling.

The content type now comes from `RequestUtil.getMimeType(getServletContext(), path.getName())`. That matches `DynamicContentFilter`, and the mapped `_app` path is still the one used. The `HttpResponse` constructor takes a third argument, which I pass as `null` the way the other call sites do. What that parameter is meant to carry is unclear to me, so I leave it empty rather than guess. For the 404 I call `sendError` on the response wrapper instead of routing through `RequestUtil` with the request. I should check that the wrapper forwards `sendError` to the container response and doesn't swallow it. Whatever extra work the old helper did with the request probably now falls to the container's error page mapping.

The index file name moves to the filter's own init parameter, `indexFileName`. I could keep asking the document manager, but the manager no longer owns that setting. Reading it from `getFilterConfig()` matches the new `HttpFilter` base, which keeps the `FilterConfig`. When the parameter is missing the value is null. As the new doc comment says, "/" requests are then simply not redirected. I need to make sure the redirect code treats null as "off" and not as an error.

In the preview-copy code, the source timestamp becomes `getDocument(path).getLastModified()` and the stream becomes `getDocument(path).getInputStream()`. `DocumentNotFoundException` is no longer imported from `com.belbelio.pm`, yet it is still caught, so it probably now lives in this package. The existing catch, which drops the stale copy when the source is gone, keeps working only if `getDocument` throws that exception for a missing path. `StaticContentServlet` wraps `IOException` from these calls in `PortalException`. I still need to look at whether the surrounding try here already covers `IOException` at the `getLastModified` site, or whether it needs the same wrapping.

A test should pin these down. A missing document yields a 404 via `sendError`. A request carrying only an error status code is still treated as an error dispatch. A request carrying a throwable logs it and skips the license assertion. The index redirect follows the `indexFileName` init parameter and is skipped when the parameter is absent. A preview copy is refreshed when the document's last-modified time is newer, and removed when the source no longer exists.